When load() is called again on the MoPub banner adapter, the old banner view is replaced but never torn down. isReady() also keeps reporting true from the earlier load before the new ad has arrived. A reload should release the old view and leave the adapter not ready until the fresh ad loads.

Right now load() builds a new MoPubView with the configured ad unit id and assigns it to bannerView, dropping whatever view was there before. Nothing destroys that old view, so it probably keeps its resources and listeners alive. Separately, isReady() returns bannerView != null && loaded. The existing comment admits that loaded is never reset, so after a second load() the new, still-empty view counts as ready because the flag is still true from the first ad.

The fix belongs at the top of load(). If a bannerView exists, I destroy it, then set loaded back to false before creating the replacement. I prefer this over tightening isReady(), because the stale flag is the real cause and resetting it where a load begins keeps isReady() simple. The outdated comment there should go. The load-success callback presumably still sets loaded to true, and I should check that an event from the destroyed view cannot set it back. A test should check that load() after a successful load destroys the previous view and makes isReady() false until the new view reports success.